The image compressor that scales chat photos and sends them for upload still depends on our in-house app.util FileUtils and StorageUtils helpers, and it calls QiniuUploader as though uploadFile were a static method. Related code across the app is moving to the shared blankj utilcode helpers, and managers such as QiniuUploader are being reached through their INSTANCE singleton, so this class needs to follow. The behaviour has to stay the same: both modes cache into ChatPhotoCache, scale to a 1920 by 1920 bound, save as JPEG and upload with their current arguments and handlers.

Today both branches of the mode switch, mode 0 and the default branch, do the same work with small differences. Each builds a ChatPhotoCache directory under StorageUtils.getAppCacheDir(). It names the file from HashUtils.hash(source), a millisecond timestamp, a dot and FileUtils.getExtension(source). It scales the bitmap against 1920 by 1920 with ImageUtils.scale, then saves it as JPEG through FileUtils.toFile(path). Finally it calls the static QiniuUploader.uploadFile. The scale and save flags are false in mode 0 and true in the default branch. The upload arguments are 1, 10 in mode 0 and 0, 42 in the default branch. The result handlers also differ per branch.

The need comes from the rest of the project moving in one direction. Other call sites are being switched to singleton access, such as FriendManager.INSTANCE, TagManager.INSTANCE and RedPointManager.INSTANCE. BatchSaveTask now deletes files through com.blankj.utilcode.util.FileUtils. If QiniuUploader exposes uploadFile only on INSTANCE, the static call here stops compiling. Keeping the private FileUtils and StorageUtils imports also blocks retiring those helpers.

I map each call to its blankj equivalent. StorageUtils.getAppCacheDir() becomes PathUtils.getExternalAppCachePath(), getExtension becomes getFileExtension, and toFile becomes getFileByPath. The upload call moves to QiniuUploader.INSTANCE. I could fold the two branches into one helper, since they differ only in flags, upload arguments and handlers. I am not doing that here, because this is a migration and every branch should keep its exact numbers and subscribers. ImageUtils already comes from blankj, so it stays as it is. HashUtils stays on app.util2.

There are edge cases to check. PathUtils.getExternalAppCachePath() returns a String, and the external cache path may be empty when external storage is unavailable. That would place ChatPhotoCache under the filesystem root, since new File("", child) resolves against the root rather than the working directory, unlike the old getAppCacheDir(), whose behaviour there I still need to look at. getFileExtension should return the part after the last dot without the dot. The code appends its own ".", so the old getExtension probably behaved the same, but I'll confirm that so names don't get a doubled dot. getFileByPath returns null for a blank path, but the path here is never blank. The file keeps the source's extension even though it is always written as JPEG, and that stays as it is.

A test should run each mode against a sample image. It should check three things. The cached file lands under the external cache's ChatPhotoCache with a hash-plus-timestamp name and a single dot before the extension. The saved bitmap fits the 1920 bound. The upload is invoked with path, "tempres" and the mode's arguments, 1, 10 for mode 0 and 0, 42 otherwise, with the matching handlers wired to the emitter.